ScopeInstanceInternalImpl.equals throws a ClassCastException when it is handed a ScopeInstanceRWData that is some other implementation. The method's own comments promise it returns false for objects it cannot compare. equals should report such objects as not equal instead of blowing up, so callers and collections stay stable.

Right now equals guards with an instanceof check against the ScopeInstanceRWData interface, then casts straight to ScopeInstanceInternalImpl so it can compare PK values. Any other implementation of ScopeInstanceRWData gets past the guard and then fails the cast, so the method throws rather than returning false. That breaks the equals contract and contradicts the comment above it, which says a non-matching object yields false.

The simplest fix is to tighten the instanceof check to ScopeInstanceInternalImpl, the type the cast actually needs. I could compare through interface accessors instead, but the PK comparison depends on this class's internals. Foreign implementations were never really comparable here anyway. Null is still rejected by instanceof. Subclasses of ScopeInstanceInternalImpl still pass, as before. I'll fix the misleading comment too. hashCode probably needs a look to confirm it stays consistent. A test should call equals with a different ScopeInstanceRWData implementation and assert false with no exception, and also check that two impls with equal PKs are still equal.